Task queues keep global bookkeeping that only grows: every task ever added stays in a list that name lookups scan, finished names pile up in a list, and started queues stay registered after they drain. Lookups across queues by name must keep working.

Right now `addTask` appends to the static `KNOWN` list. `getTask` first checks the queue's own nodes, then walks `KNOWN` backwards so the last task added under a name wins. `FINISHED` is also a list. A queue joins `STARTED` once, guarded by a per-instance `started` flag, and never leaves it. So every wake-up probably revisits queues that have nothing left to release. I'll key `KNOWN` by task name in a `HashMap`. `put` overwrites, which keeps the "last added wins" rule of the reverse scan. `FINISHED` becomes a `HashSet`.

In `runReadyTasks` I'll note whether any node is still not running. If none is, the queue leaves `STARTED`. Running nodes need no revisit, since their completion drives other queues through the shared lock. Dropping the flag and checking `STARTED.contains(this)` lets a drained queue that gets new tasks be started again. The test should pin the cross-queue lookup: the router init, probably queued by the app's start in another queue, is still found by name.